BrowseImageActivity still refers to the old comment list screen in the discovery module and the old LoginManager login check. Both have moved elsewhere in the project, so the picture browser needs to point at the current comment list screen and login-state check. The aim is that it builds again and still sends logged-out users to login before they act on a picture.

BrowseImageActivity imports CommentListActivity from com.dream.wedding.module.discovery. Its tap handler first returns early on DisplayUtils.isFastClick(). It then calls LoginManager.isLoggedIn() and starts LoginActivity for a logged-out user. The comment list screen now lives under com.dream.wedding.ui.detail.article, which is where the new pictures test imports it from. The login check is probably now exposed as LoginState.isLoggedIn(). The browser is still wired to the old locations.

The fix is to repoint the two imports and the one call; no logic changes. I keep the fast-click guard and the redirect to LoginActivity exactly as they are. It still needs a look whether other call sites of LoginManager or the old CommentListActivity package remain elsewhere. A test should open a diary's pictures in the browser. It should check that the praise, comment and collect counts show. It should check that tapping comment opens the relocated CommentListActivity with its extras intact after parcelling. It should also check that a logged-out tap goes to login.